The active popup dialog does not build against the project as it stands. Its click-guard plumbing, preferences, analytics, toast and routing calls point at helper names under an `unnamed` package. Those names do not line up with the AspectJ runtime, the project's click-guard aspect, its preference store or its router. The dialog should use the real classes and their real method names, with no change in behaviour. Fast repeated clicks must still be dropped, the per-city "last shown page" record must still be saved and read back, and login and deep-link jumps must still go through the app router.

Today `ActivePopupDialog` weaves its own click advice. `initJoinPoints` builds a static join-point part for `onClick(View)` through a `JoinPointFactory`. `onClickAroundBody` fetches a `ClickGuard` through `getInstance()`. `onClickAdvice` runs the body only when `ClickGuard.isPassThrough(guard)` is true or `FastClickChecker.isFastClick()` is false, then clears the flag with `setPassThrough(guard, false)`. Elsewhere the dialog stores and reads the "index,timestamp" show record through `PreferenceHelper`, and it opens the login page or an `eldabex://` link through `PageRouter.open`. All of these come from `unnamed.*` imports, and I don't believe those resolve to anything the project provides.

The cause is just naming. The join-point machinery is AspectJ's own: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint`, and `org.aspectj.runtime.reflect.Factory`, which has the `makeSJP`, `makeMethodSig` and static `makeJP` calls the code already uses. The guard is the project's `com.dortefen.huoyun.aop.ClickGuard` aspect. An aspect is obtained with `aspectOf()`, not a singleton getter. The fast-click test belongs to that same class. The preference store is `AppPrefs`, the router is `SYRouter` with `autoLink`, and `AnalyticsTracker`, `ImageLoader2` and `ToastUtils` live under `com.dortefen.huoyun.utils`.

I'm mapping each call onto the real API one by one rather than rewriting the click handling, because the logic is already right and only the names are wrong. The sibling views point the same way. `OrderInfoNewCardView` uses `isForceProceed`/`setForceProceed` and `CarTypeView` uses `isSkipCheck`/`setSkipCheck`, and all of them collapse onto `isClickAllowed`/`setClickAllowed`. So the three flag names were one flag all along. Keeping the exact condition matters: run when the allowed flag is set or the click isn't fast, then clear the flag. That keeps a forced pass good for a single click. The file-name string, the method-signature strings and the source position 265 in `makeSJP` stay as they are, since the aspect reads them.

Edge cases are few. `open` on the login route passes `null` extras and request code 17, and the `autoLink` overload has to accept the same `(Activity, String, Object, int)` shape. The two-argument `autoLink(context, url)` for `eldabex://` links needs checking too. I'm keeping the `(Activity) context` cast, since context comes from `onAttach`. The preference key is still `showNumKey` plus the city id, and the value is still "index,timestamp", so records already saved on devices should read back unchanged if `AppPrefs` stores to the same backing file. That still needs a look.

Some `unnamed` imports stay for now: `AddressBeanConverter`, `PagerBeanParser`, `ViewAnimator`. I'm also dropping the `ClickClosure` import while `onClick` still builds `new ClickClosure(state)`. I need to confirm that class resolves from this class's own package or as a nested class, or the build will still fail. The same renames go into `OrderInfoNewCardView`, `CarTypeView` and `BannerClickListener`, plus their `WhiteBoard`, `Consumer`, `ConfigPrefs` and `CarHelper` moves, so the whole set compiles together.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin the guard contract. With the allowed flag set, a click runs even when `isFastClick()` would say fast, and the flag reads false afterwards. With the flag clear, a fast click is skipped. A round trip through `AppPrefs` should show that the "index,timestamp" value written on show is what the pager reads to pick its start page. A not-logged-in click on a page that needs login should route to "/login/loginPage" with request code 17.